Passing a BibData through a Parcel (an Intent extra or saved state, say) does not work. Reading it back crashes, and even in principle the entry type and citation key are lost. A parcelled entry should come back with the same type, key and fields.

Today writeToParcel writes only _bib.getFields() as a map. The Parcel constructor declares a null Map, passes it to in.readMap, and then calls _bib.addAllFields on a _bib that is never created. Reading therefore fails before the missing type and key even matter. The fix is to make the write and read sides mirror each other. I write the type and the key as strings before the map. On the read side I rebuild _bib as a new BibTeXEntry from two Keys in that same order, then read into a fresh LinkedHashMap. I use LinkedHashMap so field order survives the round trip.

Writing the key values as strings avoids having to make Key parcelable. A null type or key value would probably break the Key constructor, so that case still needs a look. A test should parcel an entry, unmarshal it, and assert that the type, key and every field, with order, match.